The "is this a TV?" check is copied into the live channels screen, the movies screen, the movie grid item and probably the series code. The copies already differ: the movie grid item reads screen width from the context's resources, while the screens read it from the composition's configuration. The detection should be defined once, so every screen and item on a device agrees on TV versus touch behaviour.

Right now MovieGridItem pulls LocalContext and, inside a key-less remember, decides isTV. It returns true if the UiModeManager reports television mode, if the device has FEATURE_LEANBACK, if it lacks FEATURE_TOUCHSCREEN, or if screenWidthDp is at least 840. That result only gates focus highlighting through isFocusedState. Its comment says it copies SeriesGridItem, and LiveChannelsScreen and MoviesScreen hold the same block. Those screens take the width from LocalConfiguration, but this item takes it from context.resources.configuration. The four-way condition is easy to let drift, and a drift here means a grid item could highlight focus while its screen picks a touch layout, or the reverse.

I'm moving the check into one composable helper, rememberIsTV, in the shared UI file that also gets the extracted catalogue header. Each call site then becomes a single line. I'd rather use a remembered composable than a plain function taking a Context, because callers stay inside composition and the caching lives in one place. The helper should keep exactly the same four conditions and threshold. In MovieGridItem the LocalContext import is then unused and goes. The SeriesScreen and SeriesGridItem copies probably need the same swap, which still needs a look. A test should pin down that each condition alone yields true, and that a touch phone narrower than 840 dp yields false.